Tapping the Wallet tab on the landing screen should log the WALLET analytics event. The handler casts `dataAnalyticsConnector` to the order-specific tracker type, which is too narrow for a general navigation event. The WALLET event should be sent through the general analytics tracker instead.

In the bottom-navigation handler, the wallet branch does several things in order. It pushes `Destination.WALLET` to `endpointSubject`, emits `Pair(2131362689, false)` on `pendingRequestSubject`, and removes "pending_request_key" from the app preferences. Last, it casts `value.dataAnalyticsConnector` to `OrderAnalyticsTracker` and calls `trackNamedEvent(AnalyticsEvent.WALLET)`. A wallet navigation event is not order-specific. The cast ties this branch to the order tracker type, and if the connector is not that type the cast would probably throw.

The smallest fix is to cast to `AnalyticsTracker` and swap the import, keeping the same `trackNamedEvent` call. I still need to check that `AnalyticsTracker` declares `trackNamedEvent` with an `AnalyticsEvent` parameter and that the connector's runtime type implements it. I am not touching the other branches, such as `MY_ORDER`. A test should pin down that selecting the wallet item records exactly one WALLET event on the general tracker and still does the navigation and preference cleanup.